On the third-party binding screen, typing a phone number does nothing to the "get code" button, because nothing watches the phone field. Requests also send the number with any stray spaces. When the server refuses to send a code, the user sees nothing while the countdown keeps running. Typing should update the button properly, the number should go out trimmed, and a refusal should show the server's message.

The activity implements the text-watcher callbacks and has logic in onTextChanged: if mTimeCountDown.isFinish() and the trimmed phone passes ValidateUtils.isMobile, it enables mRegistGetCodeTv and calls setIsMobile(true). That logic never runs, because initView only registers click listeners and never attaches the watcher to mRegistPhoneEdt. Registering the activity itself with addTextChangedListener is the smallest fix, since the class already provides the callbacks.

Once the watcher is live, the else branch becomes a problem. It forces setIsMobile(false) whenever the first condition fails, including when the number is valid and the countdown is still running. The countdown probably reads that flag when it finishes to decide whether to re-enable the button, so editing the field mid-countdown would leave the button disabled even with a valid number. I still need to check that in the countdown class. I'll set the flag from isMobile on the trimmed text, so it tracks validity whether or not the countdown is running. The else branch still doesn't disable the button, and I'll update the comment to say so.

In getRegistCode, the phone goes into getPhoneCodeDTO untrimmed, unlike the validation. I'll trim it. onSuccess is empty, so a result with a non-zero retcode is silently dropped. I'll call showMsg(result.getMsg()) in that case and leave transport errors to the CallBack default. The countdown started in onClick stays as it is. A test should check that a valid number enables the button only after the countdown, that editing mid-countdown keeps the flag true for valid input, and that a non-zero retcode shows the message.